The ad dialog reports "user closed" to its close listener every time it goes away, even when our own code dismisses it after a reward flow. The listener should fire only when the user closes it, via the close button or back/cancel. Otherwise callers run close handling wrongly.

Right now the close button in BaseAdDialogFragment only calls dismissAllowingStateLoss, and closeListener(this) is invoked from onDismiss. onDismiss runs for every dismissal: user taps, back presses, and programmatic ones. One example is the give-up flow, which passes a dismiss action to requestRewardPoint as onDismiss; it probably closes the dialog in code. Those code-driven dismissals get reported as if the user closed the dialog, so callers probably run close handling they shouldn't.

I'll move the notification to where the user acts. The close button's click handler calls closeListener before dismissing, and the callback moves from onDismiss to onCancel, which fires for back presses and other cancels but not for dismissAllowingStateLoss. That means the button path doesn't double-fire. A plain programmatic dismiss no longer reports. One caveat: onCancel only fires if the dialog is cancelable. A test should check that back press and the button each call the listener exactly once, and a code dismiss calls it zero times.